Formatting for report rows is split. Some code still goes through the old formatting helpers in the `formatting` package, while other code already uses the app's own utilities. One shared formatter should handle tags, times, durations and dates for all of the export and report code, so that output stays consistent.

ReportHeaderRow builds its filter header text with ExportFormats.formatTags, which lives in the `formatting` package. It feeds the result into the one-tag or multi-tag string resources, choosing between them based on the size of filterTags. The sibling rows SessionRow, DaySummaryRow and TotalSummaryRow, along with InvalidRecordsFixingActivity, are moving to DataFormatter under the app's utils package. Keeping a single caller on ExportFormats would leave two formatters to keep in step. It would also block removing the old package.

The fix here is only a swap of the import and the call. DataFormatter.formatTags takes the same Set<Tag>, so buildFilterText keeps its logic. The header text also still comes from the context that is passed in. I still need to check that DataFormatter's tag joining matches the old separator and ordering, and that an empty set behaves the same way. A test should pin the filter text for one tag and for several tags, under both NOT and the other conditions.